The data class that describes which channels to list, meaning a playlist id, an optional category and an optional search text, is named `Playlist2`. The name says nothing about what the class does, and it reads like a second playlist model next to `Playlist`. Anyone reading the paging query, the view model or the repository tests has to open the class to learn that it is a channel filter. The type needs a name that states its purpose, with no change in behaviour.

Today `Playlist2` in `file.parser.model` holds `listId`, `category` and `query`. Its own doc comment already calls it a channel filter: the channels of a list, restricted to a category when one is given, with a title match when the query is non-null and non-empty. It reaches `getFilteredPagingSource` on `FileParserDataSource` and on `DataRepositoryImpl`, where the query is escaped for LIKE. `MainViewModel` keeps it in a `MutableStateFlow`, and `showPlaylist` builds one. I'm renaming it to `ChannelFilter` so the name matches the doc comment. A wider redesign, such as splitting the category and the query into separate flows, is out of scope because the shape already works. Renaming in place keeps the fields, their order and the data-class equality, so the `listId` comparison in `showPlaylist` behaves exactly as before.

Every reference has to move with it: the Java interface import and signature, the Kotlin implementation, the view model, and this repository test. The test's `titles` helper and the four assertions in `searchByTitleAndCategory` should build `ChannelFilter` but keep their expectations. "bbc" matches both BBC titles whatever the case, "Sports" plus "BBC" gives only BBC Sport, an empty query returns all five channels, and "_" matches only Sky_Sports, which confirms that wildcards are still escaped. Other usages elsewhere probably exist and still need a search before this compiles. While I'm in the tests, I'll also drop the stale issue-number references from two test doc comments.